The service agreement and the second agreement link in the privacy popup open their pages over plain http. On devices that refuse cleartext traffic the pages may not load, so users cannot read the terms before agreeing. Both links should open the same pages over https.

In PrivacyPopup, two ClickableSpan handlers call CommonWebActivity.actionWeb(act, ...) with hard-coded addresses. One is the service agreement page with tag=15, the other the agreement page with tag=2. Both use the http scheme with an explicit port and a hash route. Android's default network policy on newer versions blocks cleartext requests unless the app allows them. So the embedded web page probably fails to load or behaves differently from the rest of the app, which I expect to be moving to https elsewhere.

I only switch the scheme to https and leave the host, port, route and tag query alone, so the same pages load. Pulling the base address into a shared constant is tempting, but other places probably hard-code it too, so I keep this focused. I still need to check that the server serves TLS on that same port. A test should tap each span and confirm that actionWeb receives an https address with tag=15 and tag=2 respectively.